Scrolling the rank-chance conditions in the reward editor, and the lists in other screens, fails with smooth-scrolling mice and trackpads. They send fractional wheel deltas, and those are thrown away, so the list barely moves or does not move at all. Small deltas should add up to row steps.

Right now the scroll handler in RewardEditScreen does `condScroll - v.toInt()` when the reward is oneWinner. `toInt()` truncates toward zero, so any vertical delta with magnitude below 1 (say 0.25 or -0.5) becomes 0 and is lost. On a notched wheel each event is usually ±1.0, which is fine. Trackpads and high-resolution wheels send many small events, so the list barely moves or freezes. I don't want to round instead. That would turn every tiny nudge into a full row and make things twitchy. I also don't want a hard sign-based step of ±1.

So I'll keep a per-screen double accumulator, scrollAcc. Each event adds v to it, I take the integer part as the step, subtract that step, and keep the fractional remainder for later. Truncation works in both directions here, so negative remainders are kept correctly. Clamping to 0..maxOff stays as it is.

One case I'm leaving alone: when the reward isn't oneWinner, no accumulation happens. A remainder left from before can carry over, but that's harmless.

The same pattern is needed in every list screen that uses method_25401, including TournamentRulesScreen. That screen scales by 18 pixels, so I'll accumulate v * 18 there. A test should check that four deltas of 0.25 move the list by exactly one row, and that mixed-sign deltas cancel out.